The generated data-binding classes use a click handler from the app.click package. Its listener interface has the awkward name App_clickClickHandler and its callback method is _internalCallbackOnClick. Other parts of the bindings also use cryptic helpers, such as k0.f_2.c for setting text. Every binding should move to one click-callback type with a readable name, so the bindings are easier to read and maintain.

This binding builds two listeners in its constructor, mCallback12 with source id 1 and mCallback13 with source id 2. Both are instances of app.click.ClickHandler, and the class implements ClickHandler.App_clickClickHandler. The shared handler routes clicks back through _internalCallbackOnClick(int sourceId, View), which switches on the source id. The handler is apparently being moved to app.callback.ClickHandler, with a nested Listener interface whose method is onClick(int, View). Every binding that implements the old interface has to switch over together, or it will stop compiling. The bindings for edit profile, chat bubble and contact item are among these.

In this file the only changes are the interface, the two constructor calls and the method name. The ids 1 and 2 and the body of the switch stay the same, so accept and decline keep the same dispatch. Any other implementers or direct callers of _internalCallbackOnClick still need a look. A test should click each button and check that case 1 and case 2 reach the same handler logic as before.